Two comments in JBossHostCompare no longer describe what the code does. One claims a method can return false because obj was null. The other says the interface walk stops only when no interface at a level is assignable. Misleading comments like these lead maintainers to wrong assumptions, so both should describe the actual behaviour.

The first method's closing comment says the final false is reached when both stages fail or when obj was null. I probably need to re-read the top of that method to confirm that a null obj is handled earlier or never gets here. If so, the only path to this return is both stages failing, and the comment should say only that. In the comparison loop, the comment above the while (ctd) loop says the walk stops when no interface at a level is assignable. From my reading of the loop body, it actually stops once sClass reaches left's type, or when the last interface examined at a level is not assignable, not when every interface fails.

I'm fixing only the comments, not the loop. Changing the walk so it only stops when all interfaces fail would alter which differences get recorded, and that would need its own justification. No code or tests change.